Toasts in the overlay can land on top of one another. Each one is placed below the toasts already showing, but once an older toast fades out, the next toast takes a position that a newer, still-visible toast is using. New toasts should always appear below every toast still on screen, so messages never overlap.

Right now each toast gets the tag "toast", and countToasts counts how many tagged children root still holds. The topMargin is height * 0.22 plus that count times neon.u(46). The problem comes from the timing: every toast removes itself about 3.2 s after it appears. Suppose toasts A, B and C are in slots 0, 1 and 2. When A is removed, the count drops to 2, so the next toast also goes into slot 2 and covers C. A count gives the number of toasts showing, not the lowest slot in use.

My fix is to tag each toast with its slot as an Integer. countToasts then returns the highest tagged slot plus one. The tag stays recognisable, since it is the only Integer tag it checks. I still need to confirm no other child of root uses an Integer tag. When every toast is gone the result goes back to 0, so stacking starts again from the top. Gaps left by expired toasts are not refilled until the lower ones clear, and I accept that. A test should show A, B and C, drop A, and check that the next toast takes slot 3.